The app-level test can't check that the install referrer arrives at launch. The Play Store and its referrer service can only be faked inside the referrer manager's own test, bound to that test's stub. That test's setup should be usable from other tests: any Application and any service answer. Then the launch path can be tested end to end on a faked device.

Right now InstallReferrerManagerTest's @Before installStore builds a PackageInfo for com.android.vending, registers a ResolveInfo for the referrer intent with the package manager shadow, and binds the intent through a ShadowApplication field held on the test instance. It always binds the instance's storeService. Nothing outside this test can reach that setup. The app test needs it, because its Application subclass must install the store in its own onCreate before GameApp's startup runs. That happens before any test instance exists, and it must answer with its own referrer bundle.

So I'll move the body into a public static installStore(Application, IGetInstallReferrerService.Stub). The @Before method just calls it with app and storeService. The cached shadowApp field goes away, and I call shadowOf(app) inline, so the static method works on whatever Application it receives. The alternative is a separate helper class. That would duplicate the fixture, and keeping it here keeps one definition of "the store on a device". The existing referrer tests must still see the same setup. The game app test should then pin down that one service connection is made and the referrer reaches the listener.